The Philippines address registration screen collects the company name, province, city, municipality, zip code, street address and shop photo, but it gives callers no way to save the outlet's company or to create its delivery address from what was entered. Without those two steps a Philippine retailer's registration cannot be finished. Both steps should be callable from the screen and send the entered values, with "PH" as the country.

Right now the PH fragment exposes its view model through `getViewModel()` and has `checkPermissionsAndPickImage()` for the shop photo. Nothing on it turns the form into calls on `MobileRegistrationViewModel`. The sibling address fragment already has a step that creates the delivery address at the coordinates found. So I want two thin one-liners here that read the bindings and hand everything to the view model. The first calls `performAddCompany` with `viewModel.companyName`, the selected city, a `Region` made from the province, the zip, `addressLines`, `imageBase`, `shopTypeCode` and the street. The second calls `performCreateCustomerAddress` with country "PH", `viewModel.addressType`, the selected municipality, the default flag set to true, and the street. I keep the chaining (company answer, then the address) in the view model's observers rather than nesting the calls here. That keeps each step separately triggerable, like the sibling screen.

The `Region` only gets the province name. Its second field is left empty, because the spinner offers only the name and probably no code. Whether the backend accepts that still needs a look. `addressLines` and `imageBase` need to exist as fragment state before this compiles. A spinner with nothing selected makes `selectedItem.toString()` throw, so callers must validate first. A test should check that each view-model method gets exactly these spinner and text values, "PH", and the default flag.